ContentWrapperLambda still casts its composer argument to a local UiComposer type. The rest of the module is moving to the standard Compose runtime Composer, so this lambda has to accept that type. Otherwise it no longer lines up with the render paths it forwards into.

Right now invoke in ContentWrapperLambda casts its first argument to UiComposer. It reads the second argument only to unbox it with intValue(). It then calls render with a mask built from the captured flags, with bit 0 set before updateChangedFlags. Neighbouring callbacks such as ContentSlotInvoker, ContentBox and CompositionLambda are switching their casts to androidx.compose.runtime.Composer. The entry points in LoaderAnimations now also take Composer and cast it to ComposerImpl. If this class kept the old cast, it would disagree with the composer that actually arrives, or with what render expects.

I'm importing androidx.compose.runtime.Composer and changing only the cast. The flag handling stays as it is: the second argument is still ignored except for unboxing, and the forced bit 0 still applies. I'm not adding a ComposerImpl cast here, because this lambda only passes the composer along. I still need to check that render's composer parameter has the matching type and that no leftover UiComposer references remain. A test should pin down that invoking with a runtime Composer reaches render without a ClassCastException and with the same mask as before.